In the alignment finder, the Rocket target currently searches along whatever track is on the timeline. That track is also where a flight picked in the flight search ends up. So after a flight is imported, the Rocket target happily searches along an airliner's path, and the Airplane target does not see the flight at all. The Rocket target should use only a rocket's trajectory and otherwise ask the user for one. A flight picked in the flight search should be what the Airplane target searches along.

In this search task, mode 4 (the Rocket target) reads its start time, its locations for the end time, and its alt/az inputs from TrackTimeline, which is imported under the alias FlightPlanState. Its fields are trackStart and points. TrackTimeline is also what the flight search fills through importMarkersFromFile. As a result, a flight's track satisfies the rocket path, while mode 5 reads FlightState, which the flight import never touches. I am repointing the FlightPlanState alias at RocketTrajectory and using its startTime and trajectory fields. Keeping the alias keeps the change small here. In EphemerisAlignmentView I rename the alias to RocketState for clarity, and both of its null checks move to RocketState.trajectory. For the Airplane side, importMarkersFromFile also calls FlightState.loadFlightPath with the same model string, so mode 5 gets the flight.

The existing edge cases behave the same. A missing start time still returns null early without clearing the cached ephemeris. The computeAltAz branch for mode 4 still yields null unless both trajectory and startTime are set. It is probably worth checking that RocketTrajectory.trajectory elements expose timeSeconds the way TrackTimeline points do, and that computeAltAz accepts that list type.

Tests need to pin down two things. After a flight import, FlightState.startTime equals the departure time. With RocketTrajectory.trajectory cleared, the Rocket target asks for a rocket while the Airplane target searches along the imported flight.